The code that shows the custom top dialog sets its window placement and size with bare numbers (48, -1, -2). It also casts the title and message to CharSequence even though setText doesn't need the cast. A comment has to explain what the numbers mean. The window setup should read plainly and say what it does. The dialog must still appear at the top, full width, as tall as its content, on a transparent background.

Right now the dialog's window gets setGravity(48) and setLayout(-1, -2), and a comment explains that 48 is the top gravity and that -1 and -2 mean match-parent width and wrap-content height. The title and message go into titleView and messageView through explicit (CharSequence) casts. Nothing behaves wrongly. The trouble is that a reader has to trust the comment to know what the numbers are, and the casts are noise, since setText accepts a CharSequence directly, as long as title and message are already typed that way. I still need to check their declared types before I drop the casts.

The fix is to use the framework's own names: Gravity.TOP for the gravity, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. That means importing android.view.Gravity and android.view.ViewGroup. These constants hold exactly the values used today, so the result on screen doesn't change. The comment can then drop its number decoding and just say where the dialog sits and why the background is transparent. Local constants or WindowManager.LayoutParams would also work, but the ViewGroup and Gravity names are the usual ones and need no new fields. A test only needs to confirm that the dialog still appears at the top, full width, wrapping its content.